After an order is checked by its password, the unfinished-order detail screen fails to show the order's information: order number, project, payment status, amount, schedule time, staff, customer, phone, shop and bed. Staff need to see these details to confirm the right order.

The detail activity's setup finds the back control and the title view, and sets the title to "未完成订单详情". It does nothing with the order fields, though. order_nbr, project_product_name, pay_status, amount, schedule, nickname, name, phone, merchant_name and bed_name are fields that are never looked up, so they stay null. Whatever code fills them from the order data probably throws or leaves the screen blank. The fix is to bind each one to its view (tv_order_number, tv_project_name, tv_pay_status and the rest) in the same setup method as ab_title. I could look them up lazily where the data is applied instead, but keeping every view binding in one place is simpler. It also guarantees the fields are ready before any data arrives. I still need to confirm that each ID exists in the activity's layout and that the setup runs after the content view is set.

The test should cover the real flow. It hosts VerificationFragment in a plain activity, enters the digits 1 and 2, and presses the verify button. Then it asserts that "12" was sent as orderPassword. Last, it checks that the next VerificationDetailActivity shows the expected order number, schedule time and bed name.